The choice editor for a volunteer plan sheet lets the user pick a school, then a major group, then majors. The rows in those pickers and the "change group" button in the major picker do nothing yet. A tap on a school, group or major row should carry the pick forward, and "change group" should close the major picker and reopen the group picker, so a choice can be built or edited.

DialogClickListener is one shared click listener that switches on kind. Today it handles the sheet diagnosis done button (9), the plan-detail edit button (10) and the recent-plan row (14). Any other kind falls to the default branch and throws IllegalArgumentException. The choice editor's pickers need click handlers too. Rather than write a new listener class, I'll add them as further kinds, since that is the pattern this class already uses. Kind 8 dismisses the dialog held as host and calls showGroupPicker on the VolunteerAddChoiceActivity passed as item. Kinds 12, 13 and 15 hand the row item to the callback on the view holder used as host. The field name differs by holder: listener on SchoolPickerViewHolder and MajorPickerViewHolder, callback on SpecialtyHolder. The holder names don't match the rows they serve, since the school row goes through SpecialtyHolder, so the comments name the row each kind is for.

The real work sits behind those callbacks. PickerDismissListener closes the picker and opens the next step, and it clears the majors already picked when the school or group changes. LoadPickerDataTask fills the pickers. A test should check that each new kind reaches the right callback or reopens the group picker, and that an unknown kind still throws.